In grid lists the dividers come out wrong. The gap reserved between columns stays empty, because a divider is only ever painted as a full-width bar under each item. Items that have no space reserved beneath them still get one painted there. When the item count does not fill the last row, some items in the row above are treated as the last row and lose their bottom spacing. Dividers should be drawn exactly in the space each item actually reserves, beside it or below it. Spacing should be consistent for every row, however many items the last row holds.

Right now `getItemOffsets`, for a `GridLayoutManager`, passes the raw adapter count into `getGridItemOffsets`, which probably treats the last `spanCount` positions as the last row. With a partial final row that window reaches back into the previous row, so those items get last-row offsets. I'll round the count up to a whole number of rows, `(count + spanCount - 1) / spanCount * spanCount`. The last `spanCount` positions then always sit in the true last row, even if some of them don't exist.

Drawing is the other half. `drawHorizontal` always sets bounds from the padded left to the padded right, just below the child's bottom margin, `dividerSize` tall. It never looks at whether the item reserved space there. I'll ask this decoration for the item's offsets by calling `getItemOffsets` into a reused `Rect` field, which avoids allocating inside the draw loop. I won't use the layout manager's decorated bounds, because those add up the offsets of every decoration on the list. If the right offset is positive, I draw a vertical bar just right of the child's right margin, spanning from its top margin to its bottom margin. Otherwise, if the bottom offset is positive, I draw the existing horizontal bar. If neither is positive, I skip the child. When an item reserves both, the vertical bar wins. That is a limitation of this approach and may need a follow-up.

I'm passing `null` as the `State`, so I still need to check that `getItemOffsets` and the grid and staggered branches never touch it. The doc comment on `drawHorizontal` needs rewording to cover both bar orientations. A test should pin down a few cases: 7 items in 3 spans, where positions 3 to 5 keep their bottom offset and 6 gets last-row treatment; that nothing is drawn for an item with zero right and bottom offsets; and that a vertical bar's bounds begin at `child.getRight() + rightMargin`.